Setting a video wallpaper always wipes the user's current wallpaper before the live wallpaper chooser opens. If the user has a static wallpaper and then cancels the chooser, that wallpaper is gone. It should stay in place unless the user actually applies the new wallpaper.

Right now setLiveWallpaper calls wallpaperManager?.clear() unconditionally and then reads getWallpaperInfo(). The chooser opens only when that info is null or already points at this app's service component. Clearing is there so that a different live wallpaper gets reset to the system default and stops blocking the chooser. It is destructive for a static wallpaper, though, because a user who backs out of the chooser loses their image. When the current wallpaper is static, getWallpaperInfo() already returns null, so the clear buys nothing in that case.

So I only clear when getWallpaperInfo() is non-null, meaning a live wallpaper is active, and I leave the rest of the flow alone. The remaining paths stay as they are. If another live wallpaper is still reported after the clear, the failure message still shows. If our own live wallpaper is active, it gets cleared as before. I am updating the comment to say this. A test should check that a static wallpaper survives a cancelled chooser, and that a foreign live wallpaper is still cleared before the chooser opens.